In the auction list screens (browse history, bids, followed sessions, search, schedule), tapping the collect or follow heart and then tapping another row before the response arrives makes the result land on the wrong row. The row whose request finished should be the one updated or removed.

In this fragment the item click listener sets index = i on every tap, before it checks the action type. Only the collect branch honours isRequest. So a second tap on any row while a collect toggle is in flight moves index, and getCollectSuccess then writes isCollect to list1[index], which is the wrong row. I'll leave index alone while isRequest is set, so index keeps pointing at the row whose request is still pending. I'll also rewrite the KDoc on getCollectSuccess to say exactly that.

The same pattern exists in the bid, followed-session, search and schedule fragments, and they need the same guard. In the schedule fragment the share and detail branches also read list1[index]. Those branches will use position - 1 directly, so a tap during a request still opens the row that was tapped. Other branches here that read index should also use position - 1.

A test should cancel a follow and tap a second row before the cancel returns. It should then check that the first session is gone and the second is still listed.